The PDF cell rendering code is harder to read than it should be. An HTML cell's image sits in a variable called `ii`, and the font style is built with bare numeric increments. Make both read clearly, with no change in behaviour.

The two spots in PdfCell work correctly but are opaque. In the branch for dataType -58, the image from parser.getHTMLCellImage is held in a variable named `ii`, which tells a reader nothing. I am renaming it to `htmlImage`. In the font-building method, fontStyle starts at 0 and is incremented by one for bold and by two for italic. A comment explains that these values line up with Font.BOLD and Font.ITALIC. I would rather write the constants directly: start from Font.PLAIN and add Font.BOLD and Font.ITALIC. That way the code says what it means, and the comment only needs to note that the flags add up, so bold plus italic gives 3.

Adding the constants is the same as the old increments, provided Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. The old comment claims this, and for java.awt.Font it holds. I still need to check which Font is imported, because the constructor call depends on it. Nothing else changes. A small test should build fonts for plain, bold, italic and bold-italic cells and check that the styles come out as 0, 1, 2 and 3.